The shared utility helpers are being reorganised across the app. The general UI helper class is being retired in favour of another utilities class, the XML-character check is being renamed to say plainly that it looks for illegal characters, and the resource-string lookup has a new name. The company registration screen still calls the old helpers, so it will not build once they go. It should move to the current helpers and behave as it does now. Empty required fields still flash. Names with bad characters still get the "edittext_tip" toast. An empty phone still gets the "phone not empty" toast.

Today CompanyRegisterActivity does three things with the old helpers. When the form is submitted, it first runs validateForm. Then it rejects the company name or person name if DateTimeUtils.containsXmlChar flags either one, showing a toast built from UiUtils.getString(R.string.edittext_tip) and returning before it reads the verify code. validateForm checks the verify code, name, mail and company name in turn. It calls UiUtils.flashBackground on each empty one and sets isInputError rather than returning early, so every empty field flashes together. validatePhone uses ResourceUtils.getString(this, ...) for the empty-phone toast.

The helpers are being renamed project-wide. BaseClockActivity, AddEmployeeFragment and EditSchedulingFragment are moving the same way: UiUtils calls go to AppUtils2, and ResourceUtils.getString becomes getString4. The one-argument string lookup becomes AppUtils2.getString5, and the XML check becomes containsIllegalXmlChar. The numbered names are unclear, but they are what the shared classes offer now, so I match them exactly. I am not adding local wrappers in this activity. A wrapper would only keep the old names alive in one place while every other caller moves on.

In this file I swap the UiUtils import for AppUtils2. I point the four flashBackground calls and the edittext_tip lookup at AppUtils2. The two name checks use containsIllegalXmlChar, and validatePhone uses getString4. The comment above the name check quotes the method name, so I update it too, or it would point at a method that no longer exists. The (View) casts on the edit fields stay as they are. AppUtils.isValidPhoneNumber, ToastUtils and DateTimeUtils are still used elsewhere, and their imports stay. I still need to confirm that AppUtils2.flashBackground accepts the same view types, and that containsIllegalXmlChar keeps the old true-means-reject meaning.

A test should pin down the current behaviour. Submitting with all four fields empty should flash each of them and go no further. A company name or person name that the check flags should show the edittext_tip toast, and no verification request should follow. An empty phone should produce the phone-not-empty toast, and validatePhone should return false.